The Room flow and write helpers refer to several classes by short, meaningless names such as d30, hb, x33 and q50. Readers cannot tell what each object is. These helpers should use descriptive names so the invalidation and emission logic is easy to follow and maintain, with no change in behaviour.

Today roomFlow builds its observer as d30(tables, invalidations, 0) and its producer as hb(database, observer, invalidations, callable, results, null). It checks for an enclosing transaction through x33.g. roomWrite wraps the hash code, version and value in q50 before pushing it to owner.m. Going by how each is used, d30 is probably the invalidation-tracker observer and hb the coroutine that fills results. x33.g is the transaction context key, and q50 is the data-store value that emits after a write. None of that shows in the names, which makes the pending-signal trick and the null-hash-as-0 rule harder to reason about.

I'll rename the types to InvalidationTrackerObserver, RoomFlowProducer, TransactionElement and DataStoreData. I'll keep every constructor argument, field access and call order exactly as it is, so only names change. The same pass renames types in other files too, such as Modifier, TextStyle and ComposableLambdaImpl. The class declarations and every other reference to them have to move together, or the build breaks. I'll check for any remaining uses of the old names. Behaviour should be identical, so the existing flow and write tests should pass unchanged. Worth pinning down: an invalidation stays pending before the producer starts, and a null value still hashes to 0.